The fragment that lists a user's fan achievement labels is written against names that are hard to read and don't line up with the rest of the project. Its adapter and popup calls use short, unclear method names. PopupAnimation comes from an odd package path. The result observer, the paging callback and the page-data call use names that sibling screens are moving away from. I want this screen on the readable, standard adapter, XPopup and result-observer APIs, like the other "my" fragments, with no change in behaviour. Taps, cover favouriting, paging and the header text should all work exactly as before.

Right now the adapter's item click is wired through `o0`, the item is read with `A(position)`, and the cover child click goes through `m(R.id.iv_cover)`. The popup builder chains `S(true)`, `O(false)` and `o0(PopupAnimation.NoAnimation)`, with PopupAnimation imported from a bare `popup` package. From the values, these calls destroy the popup on dismiss, turn off the shadow background and turn off animation. Paging uses `setOnLoadPage`, results come through `observeResultDefaults`, and `setPageData` gets `pageIndex`, `maxPageIndex` and `lastPageValue`. None of this says what it does. The honor, edit-fan-label, achievement and frame-list fragments are being moved onto the readable forms, and this screen would otherwise be the one left behind.

I'll map each call one-to-one. That means `setOnItemClickListener`, `getItem`, `addOnItemChildClickListener`, `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `popupAnimation(...)`, with the import taken from `com.lxj.xpopup.enums`. I'll assign a lambda to `loadMoreAction` so paging still calls `loadPage(page)`. I'll also switch to `observeResult` and pass `page`/`lastPage` from `data.lastPage`. I'm not adding wrappers or aliases that keep the old names alive. The goal is that nothing in the fragment still depends on the unclear names.

The details to watch are the labelled returns. `return@o0` and `return@m` must become `return@setOnItemClickListener` and `return@addOnItemChildClickListener`, or the early return on a null FanLabelBean breaks. `lastPage ?: 1` must keep treating a missing value as a single page. `dismissOnTouchOutside(false)` stays as it is. A failed result still skips the block, so the header and the list keep their previous contents. A test should check these things. Tapping a row opens the dialog with that bean. Tapping the cover calls `NovelUtils.markFavorite` with its novelId. A totalCount of 12 gives the header "· 共获得12个成就图鉴 ·". A null lastPage behaves as one page. I still need to confirm that `loadMoreAction` receives the page number the same way `setOnLoadPage` did.